In the chat image picker, the selection radio button on a tile does not reliably show whether that tile is selected. Tapping can leave the button showing the wrong state, and non-video tiles may not show the selector at all. Each tile should always show a selector that matches its actual selection state.

Right now performClick flips the bit for the position in checkedBitSet. Then it reads isChecked straight from the RadioButton and passes that to listener.onItemClickListener. A RadioButton toggles itself on but never off when clicked again. Its visual state can also be stale after recycling. So the value reported to the listener can disagree with the bitset, which is the real record of selection. I'll set the button's checked state from checkedBitSet.get(position) right after the flip. The view and the listener then follow the bitset. I won't derive the bitset from the view, because the view is the unreliable side.

In the bind path, the video branch probably changes chSelectFile's visibility. The non-video else branch resets mTvVideoDuration and videoType but never touches chSelectFile. A recycled holder could therefore carry a hidden selector onto an image tile, so I'll make it VISIBLE there. A test should tap a tile twice and check that the button and listener go true, then false. It should also bind an image into a holder last used for a video and check the selector is visible.